The session replay controller takes its session state from the job configuration contributor rather than the core session component. It should use the shared session component, so that session handling in replay matches what the rest of the SDK sees.

Today the NorlaVoController constructor fills sessionState from ServiceLocator.getConfigContributor(). That is the configuration contributor used by the jobs layer, not the object that owns session state, so the controller probably works against the wrong collaborator whenever it reads or changes session state. The fix is to take that field from CoreServices.getSessionComponent() and import core.CoreServices in place of locator.ServiceLocator. The other fields keep their sources: the builder for sessionStore, configurations and sessionStarter, and ReplayLocator.monitorLazy for monitor.

I do not want to keep both lookups or fall back to the old one. A single source avoids two objects that may disagree about the session. Dropping the import assumes nothing else in the file still uses ServiceLocator, and that needs checking. The ConfigContributor import stays, so its remaining uses need a look. I also need to confirm that the declared type of sessionState accepts what getSessionComponent returns. A test should build the controller and assert that sessionState is the instance CoreServices hands out.